Every caller of BannerUtils.dp2px has to wrap the result in an (int) cast before passing it to view and layout setters that take pixel ints. The helper should hand back a whole-pixel int so call sites read cleanly and stop repeating the same conversion everywhere.

Right now dp2px gives a non-integer result, and every use in this carousel adapter (the indicator margins) casts it to int. The same pattern repeats in popup heights, indicator sizes, tab widths, padding and layout-helper margins across the project. The casts are noise, and each one is a place where the conversion might be written differently. Doing the conversion once inside the helper is better than adding a second int-returning variant beside the old one, which would leave two paths to keep in step.

Once dp2px returns int, I drop each cast at its call site, including in this file's IndicatorConfig.Margins. Call sites that want a float still compile: NumIndicator's mPaint.setTextSize widens the int without complaint. UserAppraisePhotoAdapter is the one to watch. It currently casts the whole subtraction, metrics.widthPixels minus dp2px(50), and after the change that subtraction becomes plain int arithmetic. Whether the result stays the same depends on how the helper rounds, so I'll check that. A test should fix dp2px's int output for known dp values and densities.